A push message that carries only data and no notification payload is silently dropped today: nothing is saved to the notification list and nothing is posted. Such pushes should still be stored and shown, using the app's name as the title and the message's menu action.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() directly. For a data-only message getNotification() returns null, so that throws a NullPointerException. The empty catch swallows it before the row is inserted into the database and before sendNotification runs, so the message disappears without a trace. The existing comment even admits this. I read the notification once into a local. If it is null, the title falls back to getString(R.string.app_name) and the body to an empty string. Otherwise I keep the existing ""+ concatenation, so a null title or body still renders as "null". That behaviour stays as it is here. Title and body go to both the stored NotificationData and sendNotification, and the menu value is still read from getData(). I also update the comment to describe the new behaviour.

The test should send a RemoteMessage built only from a data map with "menu" set to "2". It should check that the newest posted notification, found at FireBaseMessagingService.count - 1, carries "2" as the intent's "action" extra, and that fetchNotificationData now returns two rows.